The test helper that drives the emulated phone is harder to read than it should be. Every wait is a bulky anonymous class wrapped around a one-line condition. Field access walks up the class hierarchy, and there is a setter that nothing appears to need. Two comments also describe the wrong thing: the main-menu factory does not start from a phone that has been used before, and the drop helper's comment leaves out the two fire presses. I want the helper trimmed to what the tests actually use, with comments that match the behaviour, and no change to what the tests do.

Right now `Phone` waits for things through `waitFor(String, Callable<Boolean>)`. Every caller passes an anonymous `Callable` whose whole body is one boolean expression. That covers the canvas showing up, the MIDlet ending, `slideOffset` settling at or below zero, `key` going back to zero, and `screen` matching the requested number. Reflection goes through a private static `field(name)`. It starts at `CubeGameCanvas` and climbs `getSuperclass()` whenever `getDeclaredField` throws `NoSuchFieldException`. `get` and `set` both use it.

`waitFor` already takes a `Callable<Boolean>`, which is a functional interface. So each anonymous class can become a lambda with the same expression and nothing else changes. The checked exception from `get` is fine inside these lambdas, because `Callable.call` declares `throws Exception`. The captured `keyCode` and `screen` are already declared `final`, and `midlet` is a field, so the lambdas read it through `this`. I keep `waitFor` and its signature as they are, since `Callable` is exactly the right shape. I see no reason to bring in a custom interface or `Supplier`.

The superclass walk exists for the sake of generality, but the only fields the helper reads are `screen`, `key` and `slideOffset`. So `get` can call `CubeGameCanvas.class.getDeclaredField(name)` directly, set it accessible, and keep the `Byte`-to-`Integer` widening, because the callers cast to `Integer`. This assumes all three fields are declared on `CubeGameCanvas` itself and not inherited. I still need to check that in the canvas class. If one of them lives in a superclass, the lookup throws `NoSuchFieldException`, and the helper should not hide that. The old loop had a problem of its own: a missing name would run `type` up to null and fail with a `NullPointerException`, not a clear message. A direct lookup reports the missing field by name, which is better.

`set` goes. I need to search the test sources for any caller first. I expect none, since nothing else in the project is meant to change along with this. If one turns up, the removal has to wait. With `set` gone, `field` has a single user, and inlining it into `get` is simpler than keeping a helper.

I also fix the comments. `atMainMenu` is a first start that the tests take through the options' "continue" to reach the main menu, so calling it "started before" misleads readers. `drop` presses fire twice: the first press starts placing from the viewing state, and the second drops the piece into the cursor's column. The comment should say that. No new tests are needed. The existing tests that use `atMainMenu`, `drop`, `press` and `waitForScreen` should pass unchanged, and that proves the lambdas and the direct field lookup behave like the old code, including the byte widening on `screen`.